The signature pad on the passenger card scales its strokes wrong when it is set up before a reset. At setup it takes the view's width for both dimensions, so on a pad that is not square the strokes land at the wrong height until the canvas is reset. We also want a Robolectric test of the passenger card flow, signature included, that can read and set the pad's state: its bitmap, canvas, strokes, colour, width, scale matrix and measured size. Today those are private, so the test cannot reach them.

In SignaturePaintView, setup sets up the stroke paint and then fills viewWidth and viewHeight before building scaleMatrix. viewHeight is assigned from getWidth(), not getHeight(). Strokes are stored in view-relative 0..1 coordinates and scaled to pixels by that matrix, so any drawing done before resetCanvas runs gets stretched vertically by width/height. resetCanvas already reads getHeight() correctly, which is why the bug hides once a reset has happened. The fix is a one-word change to getHeight(). Nothing else about the matrix layout needs to move.

The new PassengerCardTest needs to inspect and drive the pad directly: the strokes list, bitmap, canvas, currentColor/currentWidth, defaults, scaleMatrix and the view dimensions. The sibling fragment is opening its fields as internal for the same reason. Here I'm making these fields public instead. I'm also renaming the private tag to logTag, which matches the fragment's field name and avoids clashing with View's own tag property once it is no longer private. Writing reflection in the test would be brittle, and adding test-only accessor methods would add noise for no gain. The fields that stay private, such as lastX/lastY, currentPath, the paints and scratchPath, are ones the test shouldn't need. The Log.d in resetCanvas has to use the new name.

The test should check the scaling on a pad that is not square. After setup, scaleMatrix's second diagonal value should equal the view height, not the width. It should also check that a recorded stroke maps into the right pixel range. Because these fields are now writable from outside, the test should avoid leaving them in a changed state between cases.